Every view lookup in the app's activities and adapters still wraps findViewById in an explicit cast, such as (ViewPager) or (TextView). Now that findViewById is generic, these casts add only noise, and the IDE and lint flag them as redundant. I want them dropped across the project, including the guide screen, so the view-binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In GuideActivity's onCreate, each view is fetched with an explicit downcast: the ViewPager, the dots LinearLayout, the ImageButton, the terms container, the CheckBox and the TextView link. createPage does the same for the ImageView it feeds to Glide. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except draw warnings. The same pattern runs through AudioListActivity, RecorderActivity, AudioActivity and FavouriteAdapter's view holders, and probably other files too, so I'm removing the casts everywhere in one sweep rather than fixing files one at a time.

Runtime behaviour doesn't change. A wrong type in the layout still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. It is only the compile-time form that changes. This relies on the compile SDK being 26 or higher, so I should confirm the build's compileSdkVersion before relying on inference. I'm leaving the surrounding logic alone: the "Version" + 111 preference key, the null-parent inflate, and the Glide load. There is nothing new to test. A clean build with the redundant-cast warnings gone, plus opening the guide screen to check the pages and the terms checkbox still wire up, is enough.